FieldBinding3 in app.settings no longer fits the rest of the settings bindings. It builds its startup chain through ChainBuilders over ChainEntity and ClassAnnotationHandler, and it implements the registrar interface from the encoding package through a register method. It should use the same registrar interface, helper chain and target types as its sibling bindings, so the module builds and behaves consistently.

Today FieldBinding3's static initializer runs once and discards its result. It calls ChainBuilders.finish over three nested link calls on ChainEntity.class, seeded with a ClassAnnotationHandler(1) and tagged with 2 and then 3. The class implements encoding.TypeRegistrar by overriding register(Object, Object), which always throws HashCombiner.unexpected(key). The sibling bindings are moving to fb.TypeRegistrar, whose method is a. They build their chains through HashCombiner.finish, annotate and withTag, over ConverterTarget and ClassSerializer from app.ui.input. If FieldBinding3 keeps the old names, its @Override probably stops matching and its chain refers to helpers the others no longer use.

I'll keep the shape exactly: three annotate levels, the seed argument 1, and tags 2 and then 3 in the same nesting order. The thrown error stays the same for any key, and only the method name changes. I'm not taking RoomEntityBinderJoined's bind/register style, because the FieldBinding siblings use finish and annotate. FieldBinding1 still imports encoding.TypeRegistrar, and that needs a look. A test should load FieldBinding3 without an initializer failure and check that a(...) throws for any key.